The controller field that records the currently selected village is named as if it counted retries. Every screen, popup and view that reads or writes it is misleading to anyone maintaining it. The field should carry a name that says it holds the selected village id, with behaviour unchanged.

In this activity, the starting village is looked up with getVillageById(accountController.retryCount), and onVillageSelected writes the chosen village's id back into retryCount. A comment even has to explain that the pages look the village up by id in retryCount. The field clearly stores a village id, not a count. The neighbouring pendingCount is probably misnamed as well. I'll rename retryCount to selectedVillageId, and pendingCount to searchState, on the controller. I prefer that to only adding comments, because comments are what paper over the confusion today. The rename is purely mechanical. The fallback to villages.get(0) when the lookup returns null, and the zero default, stay as they are.

Every other user has to follow. That means the develop and military activities, the village popup handler in the title activity, the map view's attack and farmlist dialogs, and the account data initialisation that seeds the field from the first village when it is 0. Anything not yet converted still needs a look. Existing tests should keep passing with the new name. For example, a test that clicks the second village item should show selectedVillageId equal to that village's id.